The garten list adapter is still driven through a Java-style setter for its toggle mode, which reads awkwardly from Kotlin. Expose the toggle mode as a plain settable Kotlin property so switching between managing and toggling gartens reads idiomatically, without changing what users see.

In ToggleGartenActivity, the listener that reacts to GartenAction.MANAGER_GARTEN and GartenAction.TOGGLE_GARTEN shows or hides the "add garten" TextView and then tells the adapter which mode it is in by calling adapter?.setToggleType(...). The adapter is created after the listener is registered, so the safe call still matters: it skips the update while adapter is null. The setter call is the only awkward part. It probably exists because the adapter declares an explicit setToggleType method rather than a Kotlin property. I want the adapter to expose toggleType as a var, keeping any redraw logic in a custom setter, and have callers assign to it.

A safe-call assignment, adapter?.toggleType = ..., keeps the null-skip behaviour. On the adapter side, I still need to check that the setter continues to refresh the list (for example through notifyDataSetChanged) and that no other caller uses the old method name. A test should confirm that switching modes still updates the rows and that nothing crashes before the adapter exists.